The outer circle drawable in the feature highlight is hard to read and maintain because its names say nothing about what they hold. The corner-distance helper takes two floats named as if they were points. The layout method takes two rects that only differ by a trailing "2", though one is the target and the other is the text area. The colour getter is called getColor2, which pairs badly with setColor. I want names that match what each value is, so later work on the highlight isn't guesswork. Drawing, sizing and colours must stay exactly as they are.

Today the drawable picks its fill colour in the constructor. On Lollipop and later it resolves colorPrimary from the theme into a TypedValue called tv and applies alpha 244. Otherwise it reads a colour resource. maxCornerDistance measures from a point to each of a rect's four corners and returns the largest distance, rounded up with Math.ceil. updateLayout stores two rects into targetBounds and outerBounds. It places the centre on the target near the top or bottom edge, and otherwise on the second rect's centre shifted by centerHorizontalOffset. Then it sets the radius to outerPadding plus the larger of the two farthest-corner distances.

The names hide all of that. pointF1 and pointF2 read like PointF objects, but they are plain x and y coordinates, and the method passes them to MathUtils.distance that way. In updateLayout, rect is clearly the highlighted target: its centre decides the edge case. rect2 is the text block, since the centre falls back to its centre and the result lands in outerBounds. The related text layout code calls the area the text is fitted into its "domain", and the text it positions there is what this rect describes. So I'll call these target and textBounds. The getter getColor2 just returns the paint colour and sits next to setColor, so getColor is the obvious name.

I'm keeping this to renames only. I won't restructure the nested ternary in maxCornerDistance into a Math.max chain, even though that would read better. The ternary uses strict greater-than comparisons, so ties fall through to later corners. A max chain gives the same number, but touching the logic here mixes a behaviour risk into a readability pass. The comments already explain the tie handling and the rounding, and they stay true. The same goes for the colour branch and the radius formula: the expressions stay identical and only the identifiers change.

The one rename that reaches outside this class is getColor2. It is public, so every caller has to move to getColor. It probably gets used by whatever animates or reads back the highlight colour, and I still need to search the project for it. I also need to check that the new name doesn't collide with anything inherited from Drawable. Renaming the parameters of updateLayout and maxCornerDistance doesn't affect callers, because Java binds arguments by position. The field names targetBounds and outerBounds stay as they are. Nearby classes in the same package are getting similar treatment, such as clearer names in the text layout and Color.WHITE instead of -1 in the inner circle. I'll keep the naming style consistent with those.

Edge cases are only about keeping behaviour. A point exactly equidistant from two corners must give the same result. Rounding must still go up, so a distance of 50.2 gives 51. An empty or degenerate rect must still produce whatever the current arithmetic produces. On pre-Lollipop the resource colour is used unchanged.

Tests should pin the current numbers so the renames are provably neutral. maxCornerDistance should return the ceiling of the farthest corner for a point inside a rect and for one outside it. getColor should return the value set through setColor. updateLayout should give the same centre and radius as it does now, both for a target near the top edge, where the centre is the target's centre, and for one mid-screen, where the centre comes from the text bounds plus or minus centerHorizontalOffset.